Every Robolectric test that touches the tab screen has to opt in to the real TabHost by naming the RealTabHost shadow and its Spec in @Config. A test that forgets this quietly gets Robolectric's stock TabHost behaviour, so tab-dependent logic is wrong and workarounds creep in. The real TabHost behaviour should apply to every test by default.

Right now NotificationTrayTest, MainScreenTest and Launcher each carry @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class}). Other tests do not. HelpScreensTest, for instance, has to call tab.setAdapter(true, false) itself. With the stock shadow the tab indicators never reach the TabWidget, so checkVehicleSubscription returns before it fills the menu. Rather than add the annotation to that test as well, I'll register both shadows once in robolectric.properties. Then every test runs the real TabHost without asking for it.

In this file that means dropping the @Config annotation, its import and the RealTabHost import. NotificationTrayTest sets nothing else through @Config. Launcher keeps its qualifiers. The RealTabHost javadoc should point at the properties file. In HelpScreensTest the setAdapter workaround goes, and the menu lookup waits until lv_settings has an adapter. The properties file itself still needs checking, so that both the shadow and its Spec are actually picked up. The tray tests should still pass unchanged, and the help-menu test should find "Legal" without any manual adapter setup.